The HPP add flow for AX_ECO devices does its cloud steps, but afterwards the app has no defined next page. Once the cloud add and the follow-up step finish, the user should be taken on to the connect page, the same way the other device types already go. Without this the add flow stalls after the cloud calls.

Today DeviceAccessManager only holds shared add state, such as addDeviceModel and addType. It has no entry point for what happens after HppDeviceAccessBizServiceImpl's AX_ECO cloud calls. The service's success handler dismisses the loading dialog and works out needShowLinkTip. Then it has nowhere to send the user. The other device types already go through AddDeviceNavigator.addDevice, so I'm adding a static nextJumpAfterCloudCall on DeviceAccessManager that does the same. It is @JvmStatic so Java callers can reach it too.

I won't build a separate link-guide page. Which answers should show the AX link tip, and what nextAddResult changes, is not defined anywhere I can find. So both parameters are accepted and left unused for now, with the warning suppressed. AddDeviceNavigator needs a FragmentActivity, and if the caller passes a plain Activity the method does nothing. The call uses the model's storeId and deviceType with false for the last argument. DeviceServer's nextAddDeviceAfterCloudCall currently always errors, so the callers' error path has to close the dialog, and that path still needs checking. A test should pin down that a FragmentActivity leads to navigation with the model's storeId and deviceType, and that a non-fragment activity leads to nothing.